The API service interfaces and the repositories built on them declare their return types as `io.reactivex.e_2` and chain calls named `a(...)` and `b(...)`. None of these look like RxJava 2's public API, so the networking layer is probably broken at build time. Retrofit also cannot adapt these methods to a reactive type it understands. The interfaces and repositories should return ordinary RxJava 2 streams that callers can subscribe to. They should also use the library's normal operators, so the project builds and the store, product, category and message requests work again.

At the moment every Retrofit method in `EcAPI` returns `e_2<BaseType<...>>`, and the import at the top pulls `e_2` from `io.reactivex`. The repository interface `IEc` exposes the same type, for example `e_2<EcInfoEntity> getStoreInfo(String storeId)`. `EcRepoImpl` chains `.a(RxHelper.handleResult())` on each response and, in most methods, then `.b(ResultEntity::getResult)`. `MessageAPI` has the same pattern. It is unclear what `e_2`, `a` and `b` are meant to be. They don't match any type or operator I know in RxJava 2's public surface, so I expect the compiler to reject the imports, and everything downstream fails with them.

From how they are used, the intent is clear enough. `a(...)` takes a transformer from `RxHelper.handleResult()`, which unwraps a `BaseType` envelope, so it is `compose`. `b(...)` takes a method reference that pulls the result out of a `ResultEntity`, so it is `map`. The type that carries both and is returned by a Retrofit call is `Observable`. Retrofit's RxJava 2 call adapter, which I expect is the one registered in `ApiService` (that still needs a look), recognises `Observable<T>` as a return type. It would not recognise an unknown class.

I could pick `Single` or `Flowable` instead, since each request yields one response. But `RxHelper.handleResult()` is probably written as an `ObservableTransformer`. If so, switching to `Single` would force me to change that helper and every presenter that subscribes. `Observable` keeps the helper's contract and the subscriber side unchanged. It also keeps the change to a mechanical rename. So I rename the type to `Observable` everywhere, `a` to `compose` and `b` to `map`, and leave everything else alone.

The generic payloads stay exactly as they are, for example `BaseType<ResultEntity<List<GoodsEntity>>>`, `BaseType<ContentEntity<List<MerchantSimpleEntity>>>` and `BaseType<OutBatchDTO>`. So do the `@FormUrlEncoded`, `@POST` and `@Field` annotations and the endpoint paths. Some methods have no form fields, such as `getCategoryList` and `getStoreCategoryList`. Those carry only `@POST` without `@FormUrlEncoded`, and that stays as is; I only touch their return type. The continuation lines of long parameter lists won't line up after the longer type name. That is cosmetic, so I leave the indentation rather than add noise.

The rename has to reach every file that uses the old names together. That means `EcAPI`, `MessageAPI`, `IEc`, `EcRepoImpl`, and probably the other API interfaces and repo implementations under `base.network.service` and `base.repo`. Any call site that chains `.a(`/`.b(` on these streams needs the same treatment. If one file keeps `e_2`, the mismatch with `IEc`'s signatures will stop the build. So I search the whole project for `io.reactivex.e_2` and for `.a(RxHelper` and `.b(` on stream chains. I also need to check what `RxHelper.handleResult()` itself declares. If it names the same unknown type in its transformer signature, it has to move to `ObservableTransformer` too.

For verification, the first gate is a clean compile of the networking and repo modules. After that, a test should build the Retrofit instance the way `ApiService` does and create `EcAPI` and `MessageAPI`. That proves the call adapter accepts every method's `Observable` return type. Proxy creation is lazy, so the test also has to invoke each method once. A repo-level test against a mock web server should return a `BaseType` wrapping a `ResultEntity`. It then checks that, for example, `storeCard` emits the unwrapped list, and that an error envelope comes out as `onError` through `handleResult`.